The layout code in the cloud album views names its layout parameters with numbered placeholders such as layoutParams1, params1, params2, params3 and param2. These names say nothing about which view each object configures, which makes the margin and gravity setup hard to read and easy to mix up. Each parameter object should be named after the view it lays out, and behaviour should stay exactly the same.

In AbsAlbumFolderFrame, the LinearLayout.LayoutParams given to mAlbumFolderView is called layoutParams1. It gets a 40 top margin and 22 left and right margins through ShareData.PxToDpi_xhdpi. The same pattern shows up elsewhere. In UploadPhotoCell, params1, params2 and params3 go to the cloud icon, the text and the container. In MenuItemCell, params2 is declared in two separate methods, once for the arrow and once for the toggle. ConfirmBtnCell and NotificationDialog have the same problem. Readers have to trace each object to its addView or setLayoutParams call to learn what it is for. I'll rename each one after its target: albumFolderParams, containerParams, cloudIconParams, textParams, contentParams, arrowParams, toggleParams, bgParams, labelParams and cancelBtnParams.

I'm not restructuring the code or adding helpers. A pure rename keeps the review trivial and leaves no room for a layout change. The values, gravities and order of calls stay identical. Each name is a local variable, so no other code should depend on it. There is no behaviour to test, so a successful compile and an unchanged screen are enough.